The audio code talks about "buttons" and "pressing" when it only plays sounds: the card-sequence task's comments, the helper it calls, the enable flag and several audio fields all read like UI buttons. Readers get misled. Names and comments should say sound playback, with no change in behaviour.

ButtonClickTask.run looks up table.getActionButton(cardBytes[cardIndex]). When the result is non-null, it passes it to pressButton. That helper just calls play() on a com.badlogic.gdx.audio.Sound, and only while buttonsEnabled is true. Nothing is pressed. The wording treats each sound as a button, and it hides what the card sequence actually does. I am renaming the helper to playSound and the flag to soundEnabled. I am also giving the Music and Sound fields names that match their role, such as countdownMusic and dealSound, and pressFold becomes playDealSound. I prefer this to keeping pressButton as an alias, because the alias would keep the misleading name alive. For now I am keeping ButtonClickTask, getActionButton and the tableButtonNN fields as they are, to limit how far the rename reaches.

Behaviour must stay exactly the same. The byte is widened to int, so a value above 127 arrives negative and falls to the default sound. playCardSequence repeats the lookup, so a delay is added only for bytes that map to a sound. Every caller of pressButton, buttonsEnabled and the renamed fields has to be updated, including CardTableScreen, and probably more places that still need a look. A test should check three things: nothing plays when soundEnabled is false, a null sound is a no-op, and the number of delays in a sequence matches the number of mapped bytes.